In the widget hot-area settings screen, the private method that sets up the TabHost tabs is named applyTranslucentStatus, which says nothing about what it does. The same misleading name sits on unrelated methods in the skin activities. It should be renamed after its real job so readers are not misled.

In WidgetHotAreaSettingActivity, initData finds the ViewPager and ScrollerControl, sets the page count to two, and then calls applyTranslucentStatus. That method has nothing to do with status bar translucency. It finds the TabHost, calls setup(), and adds the tabs whose tag strings onCheckedChanged and onPageSelected match later. I'm renaming it initTabs. The comments in initData and recordAppOpen name the method too, so I'll update them in the same pass so they stay accurate.

The same stale name appears in SkinSettingActivity, where it refreshes widgets from a background thread, and in SkinSelectorActivity, where it shows the exit confirmation dialog. I'll rename those to refreshWidgets and confirmExit so each name says what its body does. All three methods are private, so only the call sites inside each class need to change. Behaviour does not change at all. The order stays the same: setContentView in recordAppOpen, then the page count, then tab setup with setup() before any addTab. The tag strings stay untouched as well. A test only needs to check that the screen still shows two tabs that stay in sync with the pager.